Analytics calls in StudyActivity, and in the other screens that report to Umeng, go through classes with unclear single-letter names (c_2 and c) and methods named a and b. No one can tell from the code which call starts a page, ends it, or logs an event. Those calls should use the Umeng analytics API under its documented names, with the same behaviour. Then lifecycle and event tracking can be read, reviewed and kept up to date.

Today StudyActivity imports com.umeng.a.c_2. In onResume it calls c_2.a with the string "StudyActivity" and then c_2.b with the activity. In onPause it calls c_2.b with the string and then c_2.a with the activity. The click handler logs "screen", "handout" and "offline" through the three-argument c_2.a, passing a Chinese label. The overloads flip meaning by argument type. With a String, a is page start and b is page end. With a Context, b is resume and a is pause. QbankBaseActivity's c.b(this) in onResume confirms the Context reading. So I switch to MobclickAgent and map each call by what it does, not by its letter: onPageStart and onResume on resume, onPageEnd and onPause on pause, onEvent for clicks. I keep the order inside each method and keep the event ids and labels exactly as they are.

A blind rename of a to one name and b to another would swap pause and resume, so I map every call on its own. The same care applies elsewhere. c_2.b(context, id) in Pop_Force_Share becomes the two-argument onEvent. The map-taking c_2.a in DownloadManager becomes onEvent with the map. The Kotlin share screens use the fully qualified c.a and move to MobclickAgent.onEvent. Any remaining c or c_2 call sites and the build dependency still need a look. A test should check that resume reports page start before the session resume and pause reports page end before the session pause. It should also check that each click still sends the same event id and label.